A form request fails whenever a common parameter or request field has no value yet. This happens before login, when there is no token, and before a zone is known. Such requests should go out with the empty parameter simply left off. Otherwise a fresh or logged-out user cannot log in and get from the splash screen to the main screen.

Today the form body in RequestManager gets, when builder.withCommonParams is set, every entry of commonParams(builder.type) through form.add(key, value), and every entry of sent through form.add(key, String.valueOf(value)). Before login the token is probably null, and the zone may be null too. For the common params a null reaches FormBody.Builder.add, which probably rejects it. For sent, String.valueOf turns a null into the literal text "null", so the server receives a bogus value.

The fix is to skip any entry whose value is null, in both loops. I considered sending an empty string instead. I rejected it because an empty token or zone probably still means something different to the server than a missing field. Filtering at this one spot is simpler than making every commonParams source avoid nulls. A comment records why the skip is there. A test should register an account and log in with Account.getInstance().getZone() as the zone, expecting result 0. It should then check that the splash screen goes on to MainActivity.